The helper classes around QuitCannelFragment and QuitGuideFragment (AccountSelectListener, DismissListener, CancelClickListener, CancelRequestCallback, the timer) reach fragment state through a set of static pass-through getters and setters. This indirection adds noise and no value. The helpers should use the fragments' fields directly, with behaviour unchanged.

AccountSelectListener's onItemClick calls QuitCannelFragment.getAccountAdapter(fragment), getEtMsg(fragment) and getPopupWindow(fragment). Each one only returns the matching field (getPopupWindow returns window). The listener checks the position against the adapter count. If the item it gets is non-null, it fills etMsg with that item's account. It always dismisses the popup. DismissListener, CancelClickListener and CancelRequestCallback use the same kind of static wrappers. QuitGuideFragment has getBtnOk, getKnowTimer and setKnowTimer. The helpers already hold a fragment reference, so the wrappers serve no purpose. I will read accountAdapter, etMsg and window off that reference directly. I am not adding instance getters, because those would be the same boilerplate in a new place.

The QuitCannelFragment wrappers show no null handling, so direct access changes nothing, including the case where the item is null. The other callers need the same edit before the static methods can go. That includes RealNameCheckCallback, which probably calls setKnowTimer(...).start(). It needs a check, and it will have to assign knowTimer and then start it. The knowTimer comment should point to RealNameCheckCallback instead. The fields must be visible to the helpers, so their access level needs a check. A test should confirm that a click at a valid position fills etMsg, and that every click dismisses the window.